Every action in the event definition editor sets its F1 help context with its own hard-coded string, such as "evtd0045" for Add Parent Data. The IDs are scattered and easy to mistype or let drift from the help plugin. I want them kept in one shared place so the help mapping stays consistent and easy to maintain.

AddParentDataAction's constructor calls PlatformUI's help system setHelp(this, "evtd0045") with a bare literal. DeletePropertyAction, AddDataAction, DeleteEventAction, AddEventAction, AddDataChildAction, OpenParentAction, BrowseParentAction and AddParentPropertyAction all do the same, each with its own "evtdNNNN" code. Some of those calls carry //$NON-NLS-1$ and some do not. Nothing ties the codes together, so a typo or a renumbering in the help content would fail silently. I'll point every action at a constant in IHelpContextIds in the editor package, here ActionLabel_AddParentData, named after its action label. That reads better than keeping the numbers as local static fields in each class, which would still leave them scattered.

The interface needs one entry per action. Each constant must resolve to a context the help contexts file defines. It probably needs the plugin ID prefix, since bare "evtd..." IDs get resolved against the contributing plugin, so that value needs a check. A test should assert that each constant matches a defined context. It should also check that the values are unique and that no action still passes a bare literal.